The LocationTracker class carries several names that give no clue to their meaning. The Activity parameter of checkLocationEnabled is called `cc`. The loop variable over location providers is `providerName2`. The first geocoder result is held in `address1`, right next to a StringBuilder named `address`. The network-address loop also casts values that are already typed. All of this makes the code harder to read and review than it needs to be. I want it cleaned up so the names say what the values are and the pointless casts go away. No behaviour should change, including what callers see.

I'm starting with checkLocationEnabled(Activity, boolean). It gets the LocationManager from the Activity, loops over the providers returned by prepareLocationProviders, and sets bIsLocationEnable once any provider other than the passive one is enabled. If redirect is requested and nothing is enabled, it calls openLocationSettings. The Activity parameter is named `cc`, which tells a reader nothing. Calling it `activity` matches its declared type and the Chinese comment's note that a context must be passed. Because Java parameter names are not part of the call signature, callers need no changes.

Next is the interface-address enumeration. Enumeration<NetworkInterface> and Enumeration<InetAddress> are both generic, so nextElement() already returns the right type, and the casts to (NetworkInterface) and (InetAddress) are redundant. I'll drop them. That leaves the loopback and link-local filtering and the first-address-per-family rule exactly as they are.

In the subscription loop, every provider gets requestLocationUpdates with minTime, minDistance and gpsListener, and getLastKnownLocation is only consulted while lastLocation is still null. The variable `providerName2` looks like a leftover from an outer `providerName` that no longer exists here. Renaming it to `provider` is shorter and clear. I'll change only the identifier, keeping the try block per provider so that one failing provider doesn't stop the others.

The reverse-geocoding block is where the naming actually misleads. `address` is the StringBuilder and `address1` is the Address object, so the two are easy to confuse, and it's even worse because the method ends by assigning this.address. Renaming the Address to `first` says it is element zero of the results list, which is the only thing we use. The loop bound is still `i <= getMaxAddressLineIndex()`, inclusive. Each line is still followed by a comma, then " -- ", then country, locality and sub-locality, each followed by a comma. When the list is empty the builder stays empty, as before.

I considered going further. I could convert the enumerations to Collections.list, rename bIsLocationEnable, or restructure the address formatting. I'm not doing any of that, because it would change more lines and make it harder to confirm nothing changed in behaviour. Straight renames and cast removal compile to essentially the same code. The Chinese comments stay as they are.

Nothing outside this class should need updating, although I'd still search the project for reflective or string-based references to these names just in case. None of the changed names are fields or public methods, so a quick search should be enough. For tests, existing behaviour-level checks are the right guard. checkLocationEnabled should return false whenever no non-passive provider is enabled, and trigger the settings redirect only when that is the case and redirect was requested. The address string format should be unchanged for a mocked Geocoder result, including the trailing commas and the " -- " separator, and should be empty for an empty result list. A successful compile covers the cast removal.